The connection test can both succeed and time out: the test callback and the timeout thread each read and then clear the shared "testing" flag, so a late result can still stop the connection or report a second outcome. Only the first result should act. The timeout thread should also actually end, and the service should always release its VPN binding on destroy.

Right now testingConnection in AllStateService is a plain boolean. The success and failure paths in ConnectionTestCallbackImpl and the check in ConnectTimeoutThread all do the same thing: read it, and if it is true, set it to false and act. These run on different threads, so two of them can see true before either writes false. Then success reports state 5 while the timeout calls requestStop and reports failure, or failure code 100 gets reported together with success. I am making the field a final AtomicBoolean. startTesting calls set(true), and every consumer uses compareAndSet(true, false), so exactly one caller wins. A lock would also work, but the flag is the only shared state here, so an atomic is enough.

Two related bugs are worth fixing now. ConnectTimeoutThread calls join() on itself, which blocks until it is interrupted. It should join service.testingThread instead. In onDestroy, unbindService is skipped when vpnStateService was never set, which leaks the binding made in onCreate. A test should fire success and timeout concurrently and check that only one of them reports.